The flight list screen can break on bad data from the server. If the flight-list response is not empty but cannot be parsed, or parses without any data, the screen does not show the usual "获取数据失败，请稍后再试！" message and close the loading dialog. Sorting flights by departure time, in either direction, can also crash when the second time in a pair is not numeric, because only the first time is checked. Bad responses should show the failure message, and malformed times should sort as equal instead of crashing.

In the flight-list callback the response body goes to `json`, and only `TextUtils.isEmpty(json)` decides between the failure toast and the success branch. A body that is present but not valid `TicketListInfo`, or that parses with a null `data`, goes down the success path. The later code probably assumes there is data, so the user never gets the toast and the loading dialog may never close. I'll parse up front with `GsonUtils.fromJson` only when the body is non-empty. Then `listInfo == null || listInfo.data == null` sends the request to the same toast-and-dismiss path as an empty body. The else branch probably parses the JSON again. I still need to look at it and have it reuse `listInfo` so the work isn't done twice.

The two departure-time comparators split each time on ":" and check that both halves of both times are non-empty. The numeric check, though, uses `Utils.isNumeric` only on `t11`, while `Integer.parseInt` also runs on `t22[0]` and `t22[1]`. A time like "08:xx" on the right side throws `NumberFormatException` in the middle of the sort. The fix is to add the same numeric check for `t22` to the guard in both comparators, so a non-numeric time on either side leaves `result` at 0. I'll also update the comment so it says either time, not just the left one. I'm keeping the existing "compare as equal" fallback, not adding a try/catch around the parse, because it matches the pattern already there and keeps both directions the same.

Tests should cover three cases. An empty body, an unparseable body and a body with null `data` must all show the failure toast and dismiss the dialog. Sorting a list where only the right-hand time is non-numeric must not throw, in both the ascending (`i - j`) and descending (`j - i`) orders. Valid times such as "08:05" must still compare by minutes since midnight.